The custom WorkerFactory extends a project-local BaseWorkerFactory and returns a BaseWorker, so the app's worker setup is not built on the standard WorkManager types. The factory should plug directly into WorkManager's own factory contract, so WorkManager can use it to create workers such as TreatSubscriptionsWorker.

Right now WorkerFactory extends util.BaseWorkerFactory, and createWorker returns util.BaseWorker. It imports its null-check helper from runtime.NullChecks. The factory looks up the requested class name in workerClasses, a field typed as Object but cast to a Map on each call, and builds the worker from the matching WorkerEntry. The App class is moving to extend android.app.Application and implement androidx.work.Configuration.Provider. That means whatever factory it hands to WorkManager has to be an androidx.work.WorkerFactory, and createWorker has to return a ListenableWorker. The local wrappers only get in the way of that.

So I'll make WorkerFactory extend androidx.work.WorkerFactory directly, change the return type to ListenableWorker, and take NullChecks from kotlin.support. The lookup and the parameter checks on appContext, workerClassName and workerParameters stay as they are. Whatever returns the configuration in App probably needs a look to confirm it passes this factory. A test should check two things: a known worker class name gives back the right worker, and an unknown name behaves the way the current lookup does.